The Alliance model's naming is inconsistent with the rest of the codebase. Its identifier is a bare `id`, even though callers everywhere store it as an alliance id. `setStatus` reads like a setter that replaces state, but it only ever turns flags on. Java callers also have to go through generated getters and setters. I want names that match what the code actually does, and plain field access from Java.

Today Alliance exposes `id` and `name` as data-class properties. Its six boolean flags are ordinary Kotlin properties, so Java sees them as getters and setters. `setStatus` maps "selected", "inactive" and the other known strings to flags. Per its doc, it never clears a flag, and "active" or an unknown value changes nothing. The name `setStatus` suggests the whole status is replaced, which it isn't. Renaming it to `applyStatus` states the additive behaviour without changing any logic. Renaming `id` to `allianceId` lines it up with `memberViewModel.allianceId` and `articleItem.allianceId`. Putting `@JvmField` on it and on the flags gives Java direct field access.

Every `.id` reader has to move, including TaggedHolder and Dispatcher, along with any named `id =` constructor arguments. I'm also renaming `getAllianceShortName` to `getAllianceNameShort` in BoardConfig and its callers at the same time. I still need to check whether Alliance is ever built from JSON by field name, because the rename would break that mapping. A test should pin down that `applyStatus` only sets flags, and that "active" or an unknown string leaves them all false.